The "show more" search item pulls its loading spinner from an inconsistent package. It also uses colour accessors with unclear names, such as `colors.A()` and `colors.p()`, for its background and icon tint. It should use the shared `app.loading.LoadingIndicator` and the standard theme colour names, so it matches the rest of the UI and is readable.

Right now `SearchShowMoreItem` imports `LoadingIndicator` from `components`. When the user taps, it shows the spinner in place of the button. The clickable row is clipped to `AppShapes.button` and filled with `MaterialTheme.colors.A()`. The trailing icon is tinted with `MaterialTheme.colors.p()`. It is unclear what those single-letter accessors mean. Other screens import the spinner from several different packages, and they are all moving to `app.loading.LoadingIndicator`. This file should follow the same pattern.

I am mapping the background to `colors.secondary` and the tint to `colors.primary`. Those are the nearest standard Material slots, and the like button and todo items already use `primary` in a similar way. I could keep the helper accessors, but then the meaning stays hidden. The click flag logic and the layout stay as they are. I still need to check that the new `LoadingIndicator` has the same signature as the old one. A screenshot or preview check should confirm that the button keeps its secondary fill and a primary-tinted icon. A test should also pin down that a second tap does not fire while the spinner is showing.